Kind 4 of CanvasSettingsContent types its sixth constructor argument, and the matching cast in that body, as SelectionModel, even though what it receives is a color scheme. The wrong type keeps callers that pass a scheme from compiling cleanly. Kind 4 should accept and use the color scheme it is actually given.

Kind 4 of CanvasSettingsContent stores its arguments in generic slots. The constructor takes onSelect, key, pressHandler, json, selectedKeys and a value typed SelectionModel, and the body for that kind casts the fifth slot to SelectionModel as well. That value is actually the color scheme the settings rows draw with. Because it is typed and cast as the wrong class, call sites cannot pass a scheme without a cast, and the body's cast would probably fail at runtime. The fix is to change both the constructor parameter and the cast in the body to ColorScheme. Both must change together: fixing only the parameter would still leave a bad cast on the stored value.

Other call sites that construct kind 4 still need a look, to confirm that each passes a ColorScheme and that nothing else treats the fifth slot as a SelectionModel. A test should build kind 4 with a real ColorScheme, compose it once, and check that there is no ClassCastException and that the rows render.